Calling addIdleHandler on the main-thread executor from a background thread attaches the idle handler to that thread's own queue, or fails when the thread has no looper. The handler should always end up on the main looper's queue, whatever thread calls it.

Right now addIdleHandler calls Looper.getMainLooper() and throws the result away, then uses Looper.myQueue(), which is the caller's own queue. The comment admits it only works when called on the main thread. From a worker thread, the handler either attaches to the wrong queue and never runs when the main thread goes idle, or it fails outright because that thread has no looper. The executor already holds a `handler`, which is probably bound to the main looper, so that is the natural way to get onto the main thread.

If the caller is already on the main looper, I attach directly so nothing changes for existing callers. Otherwise I post a Runnable through `handler` that calls Looper.myQueue().addIdleHandler on the main thread. This is asynchronous, so the handler is registered slightly later. I should check that `handler` really uses the main looper. A test should call the method from a background thread and check that the idle handler fires on the main thread once the main thread is idle.